The promotion controller has grown hard to read because of misleading and sloppy names. A service field carries a "Repository" suffix that does not match its type. A loop variable looks like a different domain class than it is. A list of range entries is named as if it held target entries. Locals such as page1, rows1 and startTime11 say nothing. A public method name has a misspelling of "warehouse". The "all targets" promotion constant is named after its number rather than its meaning. I want these names to say what they hold, with no change to behaviour, so the code is safer to maintain.

The controller works, but its names get in the way. The autowired RsSkuService field is called rsSkuServiceRepository, which suggests a data-access layer that does not exist here. In the SKU price loop the iteration variable is of type RsSkuDomain but is named rsSkuReDomain. That is confusing because a real RsSkuReDomain (rsSkuDomain, taken from skuOnePage) sits right next to it and receives the member price. In getPmPromotionReDomain's caller the result is a List of PmPromotionInDomain named pmPromotionReDomain, and its loop element is pmPromotionReDomain1. Further down, a list loaded from the "pm-promotion_rangelist" cache is stored in pmPromotionTargetlistList.

I will rename things and change no logic. The field becomes rsSkuService. The loop variable gets a name that no longer echoes the RsSkuReDomain class, so the assignment rsSkuDomain.setPricesetNprice(...) reads as copying from the list entry into the looked-up SKU. The promotion list becomes pmPromotionInDomainList, its element becomes pmPromotionInDomain, and the cached range list becomes pmPromotionRangelistList. The paging locals page1 and rows1 become page and rows. The rows cap of 1000 and the page of 1 stay exactly as they are. The timer startTime11, which brackets the warehouse and stock work, becomes stockStartTime.

The misspelled public method makeWhWarhouse becomes makeWhWarehouse, and its last two parameters, keyMap1 and keyMapMen1, become keyMaps and keyMapMems. The Callable inside the thread split calls this method, so that call site changes too. Because the method is public, I still need to search the project for other callers, including subclasses of PromotionSupCon and anything that might reach it by name. The debug and info log strings that embed the method name change to match. One error log key also changes, from the old pmPromotionReDomain1 wording to the new pmPromotionInDomain element name. Anyone grepping logs for the old text will need to know.

For the target-type check I want the constant to express meaning. TARGET_TYPE_0 in PromotionConstants becomes TARGET_TYPE_ALL, which matches its comment about targeting everyone, and the value 0 stays. I prefer renaming over adding a second alias, because an alias would leave both names in use. That means every reference to the old constant across the project has to move in the same change, or the build breaks. I still need to search for those references.

There are a few edge cases. Renaming page1 and rows1 to page and rows is only safe if that method has no other local or parameter already called page or rows. The string keys "page" and "rows" in pageMap are unaffected, but I need to confirm there is no clash. The autowired field rename is harmless if there is one RsSkuService bean. If several beans exist, Spring could fall back to matching by field name, so that is worth a quick look. Beyond that I am not going near the odd startRow and endRow values in the SKU paging map. Those are a separate concern from naming.

Testing is mostly a compile and regression matter. The project must build with every use of the old constant and old method name updated. The promotion page query for SKUs should still set the SKU member price from the matching list entry. Targeted promotions should still load their target list when the target type is not "all". The paged SKU search should still report a page size capped at 1000 and page 1. A test that stubs the SKU service and checks the returned page tools and prices would pin this down.